Callers in the reflection and annotation-mapping code need a few static helpers from this utility class that it does not have. They need to turn a KClass into its Java class and an annotation into its KClass. They need a property's signature key, a resolver context for a set of annotations, and a qualified name with a leading prefix stripped. Without these, that code cannot build.

Today this class only holds thin static wrappers, such as G, which forwards to ProgressionUtilKt. The new call sites follow the same pattern. The KClass-to-Java-class and annotation-to-KClass helpers simply forward to kotlin.jvm.JvmClassMappingKt. Nothing here computes JVM signatures or default type qualifiers. So the property signature key returns the property itself, and the context helper returns the given q7.f_2 unchanged and ignores the annotations. I accept that these are placeholders and keep them side-effect free.

The only real logic is the tail of a qualified name, built from d8.c_2's string form b(). If the prefix is empty, the name comes back unchanged. If the name equals the prefix, the result is an empty name. Otherwise I strip the prefix only when the name starts with the prefix plus a dot. That way "a.bc" is not treated as being under "a.b", and any non-matching name is returned as is. A test should check these cases: "a.b.c" with prefix "a.b" gives "c", equal names give "", "a.bc" stays intact, and an empty prefix returns the same instance.